Tapping a bottom-navigation tab (Movies, Calendar, Theaters, Profile, Trailers) sends an EventHit to the "PageHits_prod" tracker, but the tab label goes in as a generic "name". A click event should report which control was tapped as its click label. Otherwise the tab-tap data ends up under the wrong field and cannot be told apart from page names in reporting.

In the tab-selected handler of HomeBaseActivity, each case of the switch on the inactive icon builds an AnalyticsEvents.EventHit, calls setName with the tab's label ("MoviesTab", "CalendarTab", "TheatersTab", "ProfileTab", "TrailerTab"), dispatches it to "PageHits_prod", and then launches the matching activity. The same vague setter names are being replaced with role-specific ones across other screens. Page views there use setPageName, free-form parameters use setCustomParam, and entity names use setEntityName. For an EventHit that records a tap, the fitting field is the click label, so I switch each call to setClickLabel. I keep the label strings and the navigation calls the same. That leaves the tracked values and tab behaviour as they are; only the field they land in changes. That includes "TrailerTab" staying singular, even though the icon is the trailers one.

I could have added one helper for the five near-identical dispatches. I keep the edit narrow, though, to match how the other screens are being changed. I still need to check that setClickLabel exists on EventHit and writes a distinct key into toMap(). I also need to check whether any other callers still use setName on an EventHit. A test should tap each tab and assert that the dispatched map carries the expected label under the click-label key and not under the old name key.